Several settings and training screens are only checked against a server that cannot be reached at all. They are not checked against a server that answers with an error, and those paths may misbehave. A logout the server rejects should leave the teacher logged in on the settings screen. A failed page of the points history should keep the items already loaded and load the rest on a later scroll. A failed video count on the training page should show the network error toast and allow a retry. Links inside the training page should stay in the page, while other sites open in the browser.

Today aFailedLogOutKeepsTheLogin only stops the stub API and then taps logout. That covers an unreachable server but not an endpoint that answers with a failure. The stub can fail a single endpoint by name through server.api.failing, so before stopping the server I want a logout where only "Tadmin/loginout" fails. After confirming the dialog, the front activity must still be SettingActivity and SPUtil must still report HAS_LOGIN as true. The existing stopped-server part stays after it, so both kinds of failure are covered in one flow.

The points history test loads 20 items and then scrolls to the end to reach 25. I want "Tint/lists" to fail on that second page first. The count must stay at 20. The adapter may add one trailing item, probably a loading footer, so the assertion subtracts one when the count is above 20, the same way the existing check handles 25. Then I clear the failures, scroll back to position 0, settle the device and scroll to the end again. This should trigger a fresh request and bring the list to 25. The risk is that a failed load leaves the list stuck in a loading state and never asks again. The retry step is there to catch exactly that.

For the training page I keep the TrainActionJs object from trainingPage so I can call showDlgToWatchVideo twice. The first call runs with "Tint/count" failing. After confirming the dialog, the latest toast should be the str_error_network string. The second call, with failures cleared, should go on as it does now and load the playvideo javascript with the token.

The same test then checks how the web view routes links. I take the WebViewClient from the shadow. A URL under CommonUtil.getTeacherTrainUrl() with a fragment should become the last loaded URL. An unrelated address, here an example.org page, should leave the last loaded URL unchanged and instead reach the outside world as an intent whose data string is that address. I read it from device.outside after settle(). If the app's client currently loads every URL in place, or has no client at all, this part needs app code as well. That still needs a look, and it is probably among the other files that change.

The tests should pin down the outcomes the user sees: the login flag, the front activity, the item counts, the toast text, and which URL the web view or the browser gets. They should not depend on how the app handles the errors inside. One import, WebViewClient, is needed. The other tests in the file are left alone.